In FpItemClickListener, the method that builds the payment-gateway IJSONObjResponse callback assigns the anonymous object to a local variable only to return it on the next line. It should return the object directly, so the method reads more simply and stops drawing a redundant-variable lint warning. Behaviour must not change.

The method takes a transaccion of type ProtoGetTransaccionVentaPasarelaEnAndroid and a codFormaPago. It creates an anonymous IJSONObjResponse whose handleJSONResponse switches to the UI thread and calls activity.preguntarYEnviarResultadoPasarela. It stores that object in a local called callback and then returns callback with nothing in between. The variable adds no meaning, and Kotlin tooling usually flags it as redundant.

I will return the object expression directly and drop the variable. The body of the anonymous object stays exactly as it is, so what the callback does is unchanged, and the method's declared return type and its callers stay the same too. I am not switching to an expression-bodied function, because that would reindent the whole object for no gain. Since this is a pure refactor, existing tests of the callback should pass without change; at most, a test could confirm that the returned object still calls preguntarYEnviarResultadoPasarela on the UI thread.